The segmented FAQ card on the Splat Points FAQ screen still depends on the hand-written FaqSegmentedBinding in app.binding. Its layout should come from the generated view-binding class, so the card's views always match the layout file and the manual binding need not be maintained.

FaqSegmentedViewHolder takes a FaqSegmentedBinding and passes binding.root to RecyclerView.ViewHolder. FaqCardAdapter inflates that same binding for view type 9. Because it is a separate hand-written class, it can drift from the actual layout. I am switching both places to com.tortavio.databinding.CardFaqSegmentedContentBinding, the class generated from the card_faq_segmented_content layout. The constructor parameter changes type, and the adapter calls CardFaqSegmentedContentBinding.inflate with the same parent and attachToParent false as before. The activity and analyticsTracker arguments stay as they are.

Everything else in the holder reaches views through binding, so each field it uses needs a look. The tab layout, the ViewPager2 and the others must exist in the generated class under matching names. If an id differs, I have to rename it in the layout or in the holder. The same goes for any other users of FaqSegmentedBinding, which probably can be deleted once nothing imports it. The view-binding build feature also has to be enabled for this module. A test should inflate view type 9 through FaqCardAdapter and check that the tabs attach to the pager and that the right FAQ page shows for each tab.